ValidatorActions still exposes its results through a type named `n_2` from a `g.c` package. That name is unclear and does not match the rest of the networking layer, which is moving to RxJava's `io.reactivex.Observable`. The constructor also gets its Retrofit instance through `getRetrofit`, which differs from the `createRetrofit` name other callers use. We want every validator call (propose, resign, vote, unvote, withdraw, sendRawTransaction, sendSignedMessage) to hand back a standard RxJava `Observable`. Screens should be able to subscribe to these results like any other network call, and the class should build against the same provider and endpoint types as its neighbours.

ValidatorActions is a thin wrapper over the `APIEndPoint` interface. Its constructor builds a Retrofit from `NetworkConfig.accessor.getBaseUrl()` using `RetrofitProvider.Companion.getRetrofit` and creates the endpoint from it. Each public method then builds a `JsonObject` body with its own fields and posts it to the caller-supplied `submitURL`. The methods use `sendMessageReturnJson` for JSON replies, or `sendMessage` for `sendSignedMessage`, which reads the reply as a plain string. Each result is wrapped with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The declared return type everywhere is `n_2<...>`, imported from `g.c`. What that type is, beyond behaving like an observable, is unclear.

The need comes from the endpoint interface itself. `APIEndPoint` is switching `sendMessage`, `sendMessageReturnJson` and `getAllNotifications` to return `io.reactivex.Observable`. `APIEndpoint` and `TomoBlackApi` are making the same move, and `TomoBlackApi` also switches its scheduler imports to the `io.reactivex` packages. Once the interface returns `Observable`, the `observeOn`/`subscribeOn` chain here also yields an `Observable`. Assigning that to an `n_2` local and returning `n_2` would no longer line up. This file already imports `AndroidSchedulers` and `Schedulers` from the `io.reactivex` packages, so only the return and local types and the one import are out of step.

I'll replace the `g.c.n_2` import with `io.reactivex.Observable` and change every signature and local from `n_2<T>` to `Observable<T>`, keeping the same type arguments: `JsonElement` for the six JSON methods and `String` for `sendSignedMessage`. I could drop the locals and return the chain directly, but keeping them keeps this change to types only. I'm also keeping the body construction and the scheduler chain exactly as they are, since behaviour isn't meant to move. The comment in `propose` says every method uses the same chain, and that should remain true.

For the Retrofit instance, `TomoBlackApi` goes through `RetrofitProvider.Companion.createRetrofit` and `createLenientRetrofit`. I'll call `createRetrofit` here too, so every provider call in the project uses the same names. `getRetrofit` probably doesn't line up with the current provider, so I still need to check the provider to see whether `getRetrofit` exists at all. I also need to check whether it differed from `createRetrofit` in caching or leniency. `TomoBlackApi` names the `createRetrofit` instance `noCacheRetrofit`, and its comment says it is used only for FCM register/unregister. For validator submissions that post signed transactions, a non-lenient, uncached instance seems the right fit.

Other things to check: callers of these seven methods may declare `n_2` variables or import `g.c.n_2`, and they will need the same type swap. Any remaining `g.c` scheduler or `n_2` imports across the project should be found and moved together. Because the methods keep their names and parameters, call sites that only subscribe should not need any other change.

A test should pin down the request each method sends. It should check the right `action` value (propose, resign, vote, unvote, withdraw) and its absence in `sendSignedMessage` and `sendRawTransaction`. It should check the exact set of body fields, for example that resign has no amount and withdraw has no candidate, and that the request goes to the given `submitURL`. It should also confirm the returned value is an `Observable` that emits the endpoint's `JsonElement`, or the `String` for `sendSignedMessage`. A test with a mocked `APIEndPoint` and overridden RxJava/RxAndroid schedulers can check these without touching the network.